The offline-splash test in AccountTest simulates lost connectivity by looping over Robolectric network infos and marking each one disconnected. This clutters the test and duplicates setup logic. The test should instead use the shared test-base helper for toggling connectivity, so offline simulation stays consistent across tests.

Right now splashOpensLoginWhenOffline fetches the ConnectivityManager from the Robolectric application, walks getAllNetworkInfo, and uses the shadow of each NetworkInfo to set its state to DISCONNECTED. That is low-level setup sitting inline in one test, and it forces imports of Context, ConnectivityManager and NetworkInfo into the file for this alone. Since online(false) is callable from this class, probably through AppTestBase, I can replace the loop with that single call and drop the three imports that become unused.

I should check that online(false) really puts every network into a state the splash logic reads as offline, the way the loop does, and not only the active network; otherwise afterSplash might not route to LoginActivity. The test's assertion stays as it is: after loginAs("carrier01") and forgetStarted(), going offline must make the splash open LoginActivity. Shadows and RuntimeEnvironment may still be used elsewhere, so I leave those imports alone.